The emulator test helper that waits for a screen of a given type uses its own hand-written polling loop with its own timeout and failure message. It should behave like the other wait helpers, so that waiting, timeouts and failure reporting are consistent across the test harness.

Right now `waitFor` looks up the display for the current MIDlet inline. It polls `getCurrent()` up to 200 times with a 50 ms sleep between tries. If no match turns up, it throws an `AssertionError` saying "no X shown". Beside it, `ended()` already goes through `waitUntil` with a description and a condition. So there are two different waiting mechanisms in one class, and they probably differ in timeout and in the error they raise. I want `waitFor` to delegate to `waitUntil` with "a X shown" and the check `type.isInstance(display().getCurrent())`, using the existing `display()` accessor.

Because `waitUntil` throws `Exception`, the signature has to widen from `InterruptedException` to `Exception`. Callers should tolerate that, but I still need to check them. One subtle point is that after the wait I read `getCurrent()` a second time. If the screen changes between the check and the read, the returned object could be something else. That race seems acceptable in tests. A test should show that `waitFor` returns the shown screen and fails with the `waitUntil` message when that screen never appears.